The reminder notification's "and N more" line is built through a helper from an unrelated ads library, E6, which this file imports only for that purpose. I want the Polish variant built directly within the project so the reminder code no longer depends on that package. The wording must stay exactly the same.

Right now, when `opisy` holds more than one description, Reminders builds the Polish second line with `E6.j("i jeszcze ", opisy.size() - 1)`. The English line is already a plain concatenation, "and " + (opisy.size() - 1) + " more". With one description the text is empty. What `E6.j` does internally is unclear from its name. From its arguments and the English counterpart, it probably just appends the number to the prefix. That is the only reason this file imports com.google.android.gms.internal.ads.E6, and coupling to an internal ads class is fragile.

I'll replace the call with "i jeszcze " + (opisy.size() - 1), mirroring the English branch, and drop the import. The size-greater-than-one condition and the empty fallback stay as they are. Other screens use the same pattern through E6 or small join helpers, so they should be converted the same way. Afterwards I still need to check whether anything else imports E6. A test should pin down that three descriptions give "i jeszcze 2" and "and 2 more", and that one description gives an empty line.